Sentence uses names that are unclear or mislead the reader, such as a constructor parameter called hopi, a Speaker parameter called u, and a flag called dis inside setTranslation. These should read clearly so the class is easier to follow and maintain, and its behaviour must stay exactly the same.

Sentence has two constructors whose parameter names say little. The byte parameter hopi is never read; the constructor only calls super() and sets owner. The other constructor takes a Speaker named u and assigns it with a bare owner = u. In setTranslation, a local boolean dis holds whether children is non-null and non-empty. It is used only once, to decide whether the translation is pushed down to every child Sentence. None of these names tells the reader what the value is. The same naming cleanup is happening across the builders and engines, so this class should match.

I will rename hopi to marker. I will rename u to owner and assign it with this.owner = owner, the same form the other constructors use. I will put the children check straight into the if and drop dis, since the flag adds nothing. Constructor signatures only change in parameter names, so callers are unaffected. A test should confirm that setTranslation still sets the translation on the node itself. It should also check that the translation reaches every descendant, and that it works when children is null or empty.